Calling a method by name through the reflection helper picks the first method with that name anywhere in the class hierarchy and ignores the arguments given. With overloaded methods, or a subclass method sharing a name with a differently-parameterised superclass method, the wrong one gets chosen and the call fails with an unwrapped IllegalArgumentException instead of reaching the overload that fits. Both the instance and the static lookups should pick a method whose parameters actually accept the supplied arguments, and report "unable to find" when none does.

Right now the instance lookup walks getAllMethods from the object's class upward and takes the first Method whose name equals methodName, then calls method.invoke(o, params). The comment there admits the problem: overloads aren't distinguished, and when params don't fit, invoke throws IllegalArgumentException, which escapes unwrapped instead of surfacing as a TelmerexReflectionException. The static variant does the same apart from also requiring Modifier.isStatic. So a subclass method can shadow a superclass one only because of its name, even when the parameter lists are incompatible.

The fix is to add a parameter-compatibility check to the match condition in both loops, so the search keeps going until a method with the right name can take the arguments. I'd rather use commons-lang3's ClassUtils than write my own matching. ClassUtils.toClass maps each argument to its runtime class and keeps null entries as null. isAssignable with autoboxing set to true then checks that the counts match, that each class is assignable, that wrappers fit primitives, and that a null argument fits any non-primitive parameter. Choosing the first compatible method rather than the most specific one keeps the current subclass-first order. Among overloads in one class the order from getAllMethods still decides, which is probably fine for how this is used. I should check that commons-lang3 is already a dependency of this module. Varargs methods won't match unless the caller passes the array itself. The comments about shadowing and about when the exception is thrown also need updating.

Tests should cover an overloaded method resolved by argument type, a subclass method with different parameters not hiding the superclass one, a null argument matching an object parameter, a boxed Integer matching an int parameter, and a mismatched argument list now giving the "Unable to find" exception. The same cases apply to the static lookup.